Image loading in HorizontalUrlImageListView, and in other views and activities, goes through a helper with an unclear, meaningless name (a_2.i in package f.i.a.a.a). Nobody can tell what it does at the call site. Attachments should load through a clearly named, shared image-loading utility, so the code is readable and consistent across the app.

Right now, when a notice attachment's type is PNG, JPG or WEBP (matched case-insensitively), HorizontalUrlImageListView passes the image view and getDocument_link() to a_2.i. Other types get a file-type icon from AppUtils.getFileIcon. The a_2.i name says nothing about its purpose, and the same call is spread over ChatActivity, ExpandablePeopleCard, CloseComplaintBottomSheet and a Kotlin activity that used a loadImage extension. That makes every one of these sites hard to read.

I'm switching to a single ImageLoader.loadImage(view, url) in com.cymevo.util and leaving the type checks and icon fallback alone. One static entry point, instead of an extension function, works the same from Java and Kotlin. ChatActivity also calls a_2.h for reply images, and I'm folding that into loadImage as well. That merge still needs a check that h and i really behaved the same. A test should confirm that image-type attachments still load from the document link and that other types still show the icon.